When the player is torn down in PlayerActivity, doFinish removes whatever view sits at child index 1 of mMidPlayContent. If the player was never added, or the children have shifted, this removes the wrong view or fails. Teardown should remove only the player view itself, and only when it exists.

Right now beginPlayer inserts the player into mMidPlayContent at index 1, and doFinish calls removeViewAt(1) whenever mMidPlayContent is non-null. That holds only while the two stay in step. If doFinish runs before beginPlayer has ever added the player, index 1 belongs to some other layout child, which then disappears, or there is no child there and the call fails. The same goes if anything else is inserted ahead of the player. The existing comments even warn that both places have to keep using index 1, which shows how fragile it is.

I'll change doFinish to guard on player being non-null and call removeView(player). That goes by identity, not position, and does nothing if the player isn't currently a child. The insertion at index 1 in beginPlayer stays, so the comments there and on doFinish just need to drop the "keep in step" warning. PlayerFragment has the same pattern and gets the same fix. A test should call doFinish before any player exists and check that mMidPlayContent keeps all its children. A second test should check that, after beginPlayer, exactly the player view goes away.